The related-news list crashes when an article's type field is empty or not a number. Working out the row's view type throws a NumberFormatException, and so does binding the row when the type is non-numeric. Such articles should show in the normal style instead of taking down the screen.

Recycled rows also leak stale content. When an article's comment or praise counts are missing or malformed, or a multi-picture article has no images, the row keeps the counts or pictures of whatever article last used it. Users then see numbers and images that belong to a different story. Rows with bad data should hide those parts.

Today getItemViewType calls Integer.parseInt on the article type with no guard. An empty or non-numeric string throws straight out of the adapter. getView is partly protected: it only parses when StringUtils.isEmpty says the type is non-empty. A non-empty value like "abc" still throws there too. The existing comment on getItemViewType already says the two methods must map types the same way, or recycled rows get the wrong holder class. So whatever fallback I pick has to be identical in both places.

I want a parse failure to mean the normal style. The existing note in getView says type 2 uses the multi-picture style, 5 adds a video badge, and the rest are normal. Falling back to 1 therefore puts the row on the normal path without touching the switch statements. I wrap each parseInt in its own try/catch for NumberFormatException and assign 1 in the catch. I considered cleaning the type once upstream when the data is parsed, but the adapter should not depend on that. A local fallback keeps both methods self-contained. The empty-type case still skips the whole binding block in getView. That path stays as it is, though its interaction with the new view type probably still needs a look.

The second problem is recycling. In the normal layout, the count logic sits in a try block, and a null or malformed count throws into a catch that only logs. The comment there admits the count views keep whatever recycled state they had. The fix is to make the catch put those views into a known state. I set itemNewsComment and itemNewsPraise to INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. The picture layout's catch shows a toast; I keep that and also set itemNewsPicturesComment to INVISIBLE for the same reason.

The picture layout has a similar gap. When getImagess() is null or empty, nothing is loaded and the three image views keep their recycled visibility and bitmaps. I add an else branch that sets itemNewsPicturesOne, Two and Three to GONE. GONE fits here because there is nothing to show, and empty image slots should not take up space. I also need to update the comments that describe the old recycled-state behaviour, since they would otherwise be wrong.

Edge cases: a type with a leading or trailing space also fails parseInt, so it now lands on the normal style too. The hiding only happens on failure, so the success path must already set these views visible when the counts are valid, or the views stay hidden after one bad row. That path sets visibility based on minPlay and the threshold, but I should confirm that it restores every view I now hide.

Tests should cover three things. First, getItemViewType returns the normal view type for a non-numeric type, and getView renders that article without throwing. Second, a row first bound with valid counts and then rebound with a malformed count ends with the comment and praise views invisible. Third, a picture row bound with three images and then rebound with an empty or null list ends with all three image views gone.